Layout code that converts dp to pixels and reads screen size calls several separate display helper classes. This photo event layout uses one, and related classes such as the live video banner mix two different helpers within a single class. Duplicated helpers can drift apart in rounding or screen-size logic, which makes widths, margins and dividers inconsistent across screens. The layout code should use one shared display helper throughout, and every size it computes, including content width, divider geometry, line spacing and corner radii, must stay exactly the same as it is now.

Today `PhotoEventLinearLayout` gets all its dp conversions and its screen width from `DisplayUtil2`. In the constructor, `contentWidth` is the screen width from `DisplayUtil2.getScreenWidth()`, minus `DisplayUtil2.dpToPx(15.0F) * 2`, minus a dimension resource. The photo frame's top margin, the top and bottom divider margins and widths, the summary text's line spacing and the corner radii of the pressed and normal `GradientDrawable`s in the disabled-state selector all go through `DisplayUtil2.dpToPx`. The dividers' 2 px heights are plain pixel literals and do not use the helper.

The problem is not in this class alone. Some classes call `DisplayUtil2` and others call `DisplayUtils` for the same job. `LiveVideoPlayBanner` uses both: one for its widths and margins, the other for `getScreenHeight()` in its visibility check. I want every caller on `com.syteria.util.ViewUtils`, so one implementation decides how density and screen metrics are read. In this file that means replacing the import and changing each `DisplayUtil2.` call site to `ViewUtils.`, with the same method names and arguments.

I also thought about keeping `DisplayUtil2` as a thin wrapper that forwards to the shared helper. Callers would not need to change, but two names for one job would remain, and new code would keep importing the old one. Changing the call sites directly is mechanical, and afterwards no caller can quietly depend on a second implementation. Since the method names carry over (`dpToPx`, `getScreenWidth`, and `dipToPixel` in `PolymorphicLikeWindow2`), the code's structure stays the same.

The edge cases are in the details of return types and rounding. The value from `dpToPx` is assigned to int layout fields, passed as a float to `setLineSpacing` and `setCornerRadius`, and added to a literal in `leftMargin = dpToPx(2.0F) + 1`. So `ViewUtils.dpToPx` has to return a type that fits all of these, probably int as before, and it has to round the same way. Otherwise the comment's example of 15 dp becoming 45 px at density 3 would no longer hold, and every width derived from `contentWidth` would shift. `dpToPx(0.0F)` must still give 0. `getScreenWidth()` must report the same width the old helper did, or the content width changes. The banner's constants are static fields, so `ViewUtils` probably has to work at class-load time; that needs a look. The literal 2 px divider heights stay as they are.

The same swap has to happen in the other callers: `PhotoCategoryAdapter`, `LiveVideoPlayBanner` (both old imports go), `PolymorphicLikeWindow2` including its `dipToPixel` call, and any remaining users of the old helpers elsewhere in the project. Before I consider deleting the old helpers, I'll search the project for references to them.

A test should fix the concrete numbers at a known density and screen width. At density 3 on a 1080 px screen, `dpToPx(15.0F)` should be 45, so `contentWidth` is 1080 − 90 − the dimension resource. The top divider should be `contentWidth` − 30 wide with 15 px top and left margins. The bottom divider's left margin should be 7, and its width `contentWidth` − 15. Both divider heights should be 2. The corner radius should be 12 and the line spacing extra 12. A compile-level check that no `DisplayUtil2` or `DisplayUtils` references remain would confirm the consolidation is complete.